The Robolectric test classes each carry their own copy of the same helpers. One copy drives the login screen (email tab, account, password, login button). Another fetches an access token through the login API. A third reads a TextView's text. These copies live in the personal-centre, teacher-side, messages and teacher-detail tests, and they drift apart over time. The tests should share one way to sign in, get a token and read text, so a change to the login flow means editing one place.

In this test class, prepare() gets the token by calling api.login(account, "secret1", "", "", "") and unwrapping the access token inline. meTab() builds a LoginActivity, clicks tv_login_email, types the account and password, presses login_button and follows to S_MainActivity. A private text(Activity, int) reads a TextView. TeacherSideTest, MessagesTest and TeacherDetailTest carry near-identical copies of all three. MessagesTest has a View-based text for list rows, so the shared helper probably needs to accept a View or have an overload for one. I plan to have LoginTest offer token(account, password) and logIn(account, password), with the latter returning the S_MainActivity it lands on. TestServer will offer text() alongside type and follow. Then meTab keeps only the tab click and the nickname wait. prepare() still uses api for the nickname and currency calls.

The duplicate copies go from the other classes too. Unused LoginActivity and type imports and dead helpers get dropped. TeacherSideTest ignores the returned activity and builds T_MainActivity itself, so logIn must not assume the caller needs the result. A good test of the shared helpers is what exists already: meTab must still see the nickname in tv_me_name after signing in, which confirms the shared logIn really reaches the main screen with a valid session.